In the Instagram download screen, a link shared into the app is loaded again every time the screen resumes. The user's edits or a cleared text field are overwritten when they return from another app or the lock screen. A shared link should load only once. Also, video URLs scraped from the page keep XML character entities such as &amp; in their query strings, which breaks video links with parameters. They should be decoded the same way image URLs already are.

Right now onResume only checks that getArguments() is non-null. When it is, it puts webtools.builderURL(getArguments().getString("sharedurl")) into textField and starts loading. The arguments bundle persists for the life of the fragment, so every resume after a pause or stop replays the shared URL. That wipes a field the user cleared or a preview they cancelled. Setting the arguments to null isn't an option once the fragment is attached, and a separate flag wouldn't survive recreation the way the bundle does. So I'll require containsKey("sharedurl") and remove the key right after reading it. The next share probably delivers fresh arguments, but that path still needs a look. The test should cancel the preview, clear the field, cycle pause/stop/restart/start/resume, and assert the field stays empty and the back stack doesn't grow.

Second, the image loop passes each http URL through allinone.xmlCharacterConverter, but the video loop adds ivid raw. A video URL like /v.mp4?a=1&b=2 would likely come off the page entity-encoded and then fail to load. I'll convert video URLs the same way and update the comment. The test's VID constant gets a query string with & so this case is covered.